Reopening a saved filter from the dashboard does not apply the status column filter when the combo already shows that value, such as the default "open" status. The grid should hear the restored value every time so the saved filter takes effect.

Right now `updateFilter` on the combo filter component just calls `setValue(value)`. Vaadin fires a value change only when the value actually differs. So when a restored filter carries the same status the combo already shows, nothing reaches `filterListener` and the grid never reapplies that column. The class comment promises every value change goes to the listener, and the text filter's listener already hears unchanged values. The combo should behave the same way.

I considered clearing the value and setting it again, but that would fire two events, one of them a spurious null. Instead, when a listener is set and `Objects.equals(getValue(), value)`, I call `filterListener.filterChanged(value)` directly and then still call `setValue`. Since the value has not changed, `setValue` adds no second event. Equal nulls fall under the same rule. A test should set "OPEN", attach a listener, then update with "OPEN" and "PUBLISHED", and expect exactly those two notifications.